The Bluetooth lock tests call presenters straight from a hand-written view that implements every callback. They prove the server answers, but never that the lock screens show a granted lock, list who holds a permission, or withdraw one. The grant, list and withdraw flow now belongs in screen-driven tests, like the evaluate, after-sale and address tests. The presenter-level test should keep only the refusals the screens don't reach: a duplicate grant, an unknown phone number, a non-owner granting, and a battery update on someone else's lock.

Today `grantsGiveOtherUsersTheLock` walks the whole permission story through presenters. It grants 102 to 13800000002 and checks that a second grant is refused. It reads the grantee list with `MyBlePermissionPresenter` and checks the nickname "李四". It withdraws through `DeleteBlePermissionPresenter`, logs in as 李四 with a private `loginAsLiSi` that posts to "user/login", and reads `BleListPresenter` to see two locks, including 102 granted by 张三. Only then does it check the non-owner refusal. To make that work, the inner `View` implements `BleListPresenter.IAddressListView` and `MyBlePermissionPresenter.IMyBlePermissionView`, and the test class keeps a `List<UserAddress>` field.

That flow is what a user does on the lock screens, so I want it tested there, in a screen test (BleOpenAllActivityTest), the way the other suites now open activities, click rows and read what is shown. If I leave the presenter copy in place, the same grant, list and withdraw is checked twice. The presenter copy also ties the test to callback names that the screen test covers better. So I drop it here and leave a short doc comment on the remaining test saying where granting, listing and withdrawing are covered.

What stays is the set of refusals, since the screens probably never drive these paths with these inputs. The duplicate grant no longer needs a fresh grant first. In the seed data 13800000002 already holds 301 (the old flow withdrew it), so granting 301 again should be refused with "该用户已获得授权". I add a grant of 102 to 13900000000, which should be refused with "该手机号未注册". I need to confirm the fake server returns that message for an unregistered number. The non-owner case needs a login as 李四. Instead of the private `loginAsLiSi`, I use the base class's `login("13800000002", "654321", 2L)`. I need to check that this overload exists in `MallTest` and sets up the session the way the private helper did. Then granting 102 to 13800000001 should be refused with "您不是该房屋的业主". The test name changes to say what it now asserts.

The battery test changes the same way. Updating lock 1's `electricQuantity` to 5 and reading it back from `server.store` is the success path, which probably belongs with the screens as well. What stays is the refusal: update lock 3, with `setElectricQuantity(5)` moved after `setId(3L)` so the request is still complete, and expect "您没有该门锁的权限". The rest of that test is unchanged.

Once those uses are gone, the `OkHttp3Utils`, `UserAddress` and `java.util.List` imports, the `list` field and the two callback pairs in `View` are dead, so they go. `View` keeps `upLoadBleOpenLogPresenter.IUpLoadBleOpenLogView`, `SearchBleInfoPresenter.IBleInfo` and `IOkBaseView`, which the remaining tests still use. The `grant` helper and `AddBlePermissionRequest` stay, but `DeleteBlePermissionRequest` is no longer used in this file.

Edge cases: the refusal order matters because the session changes midway. Both 张三 refusals must run before switching to 李四. Each `refused(...)` still asserts the exact message, so a server that refused for the wrong reason would fail. The test should pin down three things: a second grant to an existing holder is refused, an unregistered phone is refused, and a non-owner cannot grant. Nothing here may depend on state left behind by an earlier grant in the same test.